The SDK needs a way to fetch the third-party platforms offered for login, binding and invites. The server answers that request much like the third-party account list: a JSON array under a key, one object per entry. Only the command, the key and the entry shape differ. Today the account-list request has its command, its array key and its per-entry parsing fixed inside it, so nothing can reuse its send, error-code and listener flow. The account-list request must behave exactly as it does now.

ThirdAccountListRequest sends command 38 from a private final field. On error code 0 it reads the JSONArray named "AccountList" and builds NdThirdAccountTypeInfo objects inline from AccountType, AccountName and HasAccessToken. HasAccessToken defaults to 1 when absent, and only 1 counts as enabled. A missing or empty array gives the listener null. A malformed entry is caught as JSONException and skipped, so the list can end up shorter than the array, or empty. A platform-list request (act 33, PlatformList) needs all of that except the command, the key and the entry building.

Copying the class would duplicate the response handling, so I'd make a subclass the hook instead. The command becomes a package-visible field that a subclass constructor can set. The array key moves into a listKey field that defaults to "AccountList". The per-entry code moves into a parseItem(JSONObject) method that can throw JSONException and returns Object, because the list is raw. Because parseItem throws inside the existing try, a subclass's malformed entry is still skipped. Fields are simpler than constructor arguments here, and they follow how AccountLoginRequest exposes a result() hook for LaunchPlatformRequest.

I still need to check that nothing else reads requestCmd on the assumption it never changes. A test should pin several things for the base request: command 38, the NdThirdAccountTypeInfo fields, HasAccessToken defaulting to enabled, skipped bad entries and null for an empty array. A second test should check that a subclass which sets requestCmd and listKey reads its own array with its own parser.